On the OTP verification screen, tapping the close image does nothing. The screen's click handler is attached to the resend timer button instead. Tapping close should reach the handler so the user can leave the screen, and the timer button should stop triggering it.

Right now the binding sets localOtpClickHandler as the click listener on timerButton whenever the handler slot or a full pass is dirty (the 0x9 mask). The constructor also clears timerButton's tag, which marks it as the bound view. So the handler meant for the close image sits on the OtpTimerButton. That button probably has its own resend behaviour, which this listener then overrides. Meanwhile closeImage is never given a listener. The fix is to point both the tag clearing and setOnClickListener at closeImage.

I am not adding a second listener and keeping the timer button's. Only one view should carry this handler, and the timer button should not fire it. Title text binding under 0xC stays as it is. I still need to check that the layout gives closeImage an id and puts it at the slot the base class expects, and whether the handler itself needs changes. A test should tap closeImage and confirm the handler runs, then tap timerButton and confirm this binding's handler does not run.